When a game starts the SDK and the player is not signed in, nothing happens on its own. The caller has to start the SSO flow by hand to get the shared-token sign-in or the sign-in screen. The SDK should do this itself at start, so every game gets sign-in without extra calls.

Right now the test helper `openSignIn` builds the SDK and waits until `userAgent()?.values()` is true. Then it calls `userAgent()!!.startSsoFlow()` itself, and only after that does it open the `SdkAuthActivity` that was started. The SSO test does the same thing with `user.startSsoFlow()`. The SDK never starts the flow on its own. I'm moving that decision into the SDK's start path: once the user agent is ready and the user state has been sent, a new check starts the SSO flow if the player is not logged in. When offline, it hands off to the offline check (`Request`) instead.

With that in place, the test helpers must stop calling `startSsoFlow`. A second call would probably open a second screen or sign in twice. I'll also update `openSignIn`'s doc comment. Tests should confirm two things. First, a shared token signs the player in with the reason `ssoTokenSignIn` and no manual call. Second, with no token the sign-in activity opens at start. It's also worth printing the first started screen in the manual runner.